When a push rule links both the entry and its sub-entry, the link-entity row creation looks up the target id fields by the bare entity key and fails to find them. Lines without lots can then end up wrong. A line with no source sub-rows should get no target sub-rows, and a test should cover this.

Both CtCreateLinkEntityRowsAction and CtBatchCreateLinkEntityRowsAction build the source-id reader by calling linkEntityMap.getTargetFields().get(...) with the bare targetEntryEntity or targetSubEntryEntity. The batch action does this for entries and sub-entries, the single action for the sub-entry. The target fields look keyed by full path, such as "billhead|entryentity|subentryentity". The bare-key lookup probably returns null, so getNotEmptyRows cannot drop groups whose ids read null or 0. An empty sub-entry then may still produce target sub-rows. Building the path-qualified key from billhead, the entry and the sub-entry matches the key format the rule fields already use. That is simpler than changing how the map is keyed. Whether other getTargetFields lookups need the same fix still needs a look.

For the test, the rule in CtPushTest needs a ctLinkEntityPolicy that links entryentity and subentryentity on both sides with targetEntityKeys "billhead|entryentity". It also needs ctGroupByPolicy set to OneToOne for both grouping modes, so each source line maps to one target line. The test should pin down that a source line with no lots yields a target line with zero sub-entry rows. Lines that do have lots should still get matching sub-rows.